On the revisit customer screen, if the user navigates away or rotates the device while the customer list is still loading, the loading dialog outlives the screen. It stays attached to a window that has already been destroyed, which can leak that window or crash the app. When the screen's view goes away, the dialog should go with it.

Right now RevisitThirdFragment creates a customerCollectionRevisit in onCreateView, right after reloadNormal sets up the spinners, and starts it. The task is held only in a local variable. Its progress dialog is tied to the fragment's context. If the view is destroyed before onPostExecute runs, nothing dismisses that dialog, so it is left attached to the old activity's window. I'll move the task into a field so the fragment can reach it later, and dismiss its dialog in onDestroyView before calling super.

I'm using onDestroyView rather than onDestroy or onDetach because the dialog belongs to the view's lifetime, and rotation tears down the view. The other fragments that start a fetch in the same way need the same handling.

Here the task is always created in onCreateView, so the field can't be null in onDestroyView and no guard is needed. Fragments that start their task conditionally do need a null check. Dismissing a dialog that is already gone should be harmless, but I still need to check how onPostExecute behaves when the fragment is already gone. A test should rotate the device or navigate away mid-fetch and assert that no window leak or crash occurs.